The artist screen keeps its song list in a field shared by every instance. When a second artist screen is created, the first one loses track of its own list. Each artist screen should hold and update only its own song list, so that several can coexist correctly.

Right now ArtistMusicFragment declares songsView as a public static RecyclerView. The comment on it even says only the most recently created view is reachable and that a second instance replaces it for both. onCreateView inflates the layout, assigns the found RecyclerView to that static, and then calls setupList, which depends on it being set. So with two artist fragments alive, for example in a back stack or through recreation, the older fragment's code works on the newer fragment's view. The static reference also keeps a view, and through it a context, alive after its fragment is gone.

I'm making songsView a public instance field and dropping the comment about sharing. I keep it public because tests reach the list through it. Setting it in onCreateView before setupList stays the same, and I'll reword that comment so it no longer says "static". Every caller that reads ArtistMusicFragment.songsView has to change to use an instance. The detail-screen test should read the list through the fragment it got from the tabs, both when counting items and when tapping or opening the menu. There may be other static uses in the project, so I'll search for them.